The notices tests cover ads, the update check, the agreement and the invite code, but nothing checks the rating prompt. The app should ask for a rating on every 20th start. The dialog offers two ways out: "吐槽" should open the feedback screen, and the praise button should open the app's page in the market. Without a test, a wrong count or a broken button could go unnoticed.

The update check test has the same kind of gap. It only confirms that the same version stays silent. An older released version should also show no update dialog.

Today `theSameVersionSaysNothing` sets the released version to 1 and asserts that `updateDialogOfAStart` returns null. That only rules out equality. If the check compares versions with "different" rather than "newer", a server reporting an older version would still nag the user. I will widen this test, and rename it to match, so that it also sets the version to 0 and expects no dialog. That pins down the direction of the comparison.

The rating prompt needs its own test. `UserSession` exposes the launch count, so I can put the counter near the threshold instead of starting `MainActivity` nineteen times. I set the count to 19 and start once, and no dialog with `tvTuCao` should appear. On the next start it should appear. The count is probably read before it is bumped, so this fixes exactly which start shows the prompt. I will leave "every 20th" to the test rather than assume how the app counts.

The dialog may arrive after setup, since the main screen likely does other work on start. So I use `waitFor` instead of asserting right away. Clicking `tvTuCao` must start `ZYFeedBackActivity`, and `nextStarted` lets me pass over the other screens started on the way.

Next I set the count to 40 to show the prompt recurs at the next multiple, not only once. After that I call `ShadowDialog.reset()` so `dialogWith` cannot find the earlier dialog. Before clicking `tvGoodPraise` I clear the started activities, so the next started intent is the one from the click. Its data string should begin with the market details scheme for the app's own package. That pins down both where the praise button leads and which app it names.

Smaller follow-ups: the test needs imports for `ZYFeedBackActivity` and `UserSession`, and the class comment should list job 9 and the rating prompt alongside jobs 4 to 7.